The main-package lookup in the package service requires non-null strings for minPromotionPrice, chargeType, billingSystem, orderType, locationCode and the channel name. The values callers hold for these are often nullable. As a result, every call site has to force-unwrap them or fall back to a placeholder before it can query packages. These parameters should accept missing values, matching how the app's other service interfaces are being relaxed.

Both getMainPackage and getMainPackageNotLocationCode call the same queryMainPackage endpoint. Today they declare every string query parameter as a non-null String, while isConvergence, isNetExtreme and isSharePlan are Booleans. Nearby code now returns nullable strings: the location name use case returns String?, and so does the PIN use case. Other services such as SimService, LocationService, NewRegisterService and ManageLoginDeviceService are taking String? query parameters. So the caller that feeds location codes or channel names into this service probably no longer has a non-null value to hand over.

My fix is to make the string parameters nullable. I will not add defaults or `!!` at the call sites, because Retrofit already leaves out a @Query whose value is null. A missing value then drops the parameter from the request instead of sending an empty or fake value. The Boolean flags stay non-null because nothing suggests they can be absent.

Call sites still need a check. Any `!!` or `?: ""` that exists only to satisfy these signatures can probably go. I need to confirm that the backend accepts a request without, say, chargeType.

A test should check that a null locationCode or channelName leaves that key out of the request URL, and that non-null values still go through unchanged.